The hall tab's list header has a row for stocks, but nothing leads to the holiday game, so users have no way into it from the hall. Add a holiday game row (labelled 节日游戏) to the header that opens the game when tapped. Then the game can be reached from the main market screen alongside stocks.

Today HallFragment inflates a header for its ListView with a single clickable stock row wired to openStockHall(), then the cash products (lobby 1) follow. The holiday game screen lives under activity.simulation as HolidayGameActivity, but nothing in the hall points to it. I'll put a second row in the same header layout, hall_holiday_row, and give it a click listener that calls HolidayGameActivity.enter(getActivity()). That follows the pattern the stock row already uses and keeps the header a single view added via addHeaderView. A new list item in the product adapter would be the wrong fit because those rows are products with trading state.

The header layout resource still has to gain the row with the 节日游戏 text, and the class comment should mention the new row. getActivity() could be null if a click lands after the fragment detaches. The existing row probably carries the same risk, so I'll leave that alone. A test should open the hall, find the header child whose visible text contains 节日游戏, click it, and assert that the started intent targets HolidayGameActivity.